Several screens decide whether a login id, a saved search history string or a clicked history row is empty by calling `o.a`. This shows up in the search screen and in many other activities and fragments. From that name alone a reader cannot tell what the check means, so the early-return guards in `onCreate` and the history handling are hard to follow and review. These checks should use the utility library's clearly named empty-string check, the same one used for this elsewhere. Behaviour must stay exactly the same: the same inputs skip setup, skip parsing or skip searching as they do today.

In this activity, `o.a` appears in six places. The first is an early return in setup when `loginId` is empty. That return leaves every view field, `gson` and `searchAllFragment` null, and the EventBus registration still pairs with the unregister in `onDestroy`. Next are three guards that parse the `searchlist` preference with Gson only when it is non-empty. Then comes the check on the string taken from the history adapter before `search` is called, so rows that are not search terms do not start a search. Last is the `loginId` check before opening `OtherDongTaiActivity`. All of them depend on the same unclearly named helper.

I am replacing each call with `StringUtils.isEmpty` from the same utilcode package. One of the other screens already spells its checks through `StringUtils`, moving from `StringUtils.a` to `isEmpty`, so this brings the codebase to a single readable name. I could instead write `TextUtils.isEmpty` or a local null-and-length check. That would bring in a second idiom, though, and the imports already point at this library. The `o` import goes and `StringUtils` replaces it. The `q` import stays because other code still uses it.

The key risk is semantics. `isEmpty` treats null and zero-length strings as empty. I need to confirm that `o.a` did the same and was not a blank check that trimmed whitespace. If it was a blank check, a whitespace-only `searchlist` would now reach `gson.fromJson`. Null matters too: `SPUtils.getString` or the adapter's `getItem` may hand back null, and that has to keep short-circuiting. The stored default `"0"` for `loginId` is not empty, so that path still runs. A comment in `ShopAllFragment` already calls this out, and the fix should not change it. The same substitution is needed in every other activity and fragment that calls `o.a`, including ones outside the group I have reviewed. I should search the whole project for leftover `o.a` calls and for any remaining `o` imports.

A unit test of the guard helper should fix the results for null, empty, `"0"` and a whitespace string. At the screen level, the tests should show three things: an empty stored `loginId` still skips `initViews`, an empty `searchlist` leaves `searchHistory` untouched, and a null or empty history row does not call the presenter's `search`.